The auto-click utility does nothing: users cannot set keys to be pressed automatically on a timer, or toggle that with a control key, which makes repetitive farm chores tedious. Separately, drag gestures move content the wrong way and need reversing.

Today keyPressed is protected and simply queues every code into keyQueue. The auto-click action lives in the unnamed package and needs two things from the canvas. First, it must see each key before the game does, so the control key toggles auto click without also reaching the game. Second, its runner thread must inject the listed keys the same way a real press arrives. Routing keyPressed through AutoClickAction.onKey, and queueing only when that returns false, covers the first need. Making keyPressed public covers the second, since protected access does not reach across packages to a class that is not a subclass. I prefer this to giving the runner a separate entry point, because injected keys then take exactly the real path. When no settings are loaded, keys is null and onKey returns false, so normal input is unchanged.

dragDeltaX and dragDeltaY currently return pointer minus press. Callers probably use the value as a scroll offset, so content moves against the finger. I flip both to press minus pointer and add a comment on the sign convention. Every caller still needs a look to confirm none already compensates for the old sign. A test should check that a rightward or downward drag gives a negative delta, that the control key is not queued, and that other keys are queued.